The recently-searched list in draft pinata creation depends on the deprecated paging-compose `items(pagingItems, key)` overload. Its loading placeholder rows come from an opaque compiler-generated singleton accessor tied to one release build name, which breaks when the build changes. The list should keep its keyed rows and its four placeholder rows, built from plain source that compiles on current paging-compose.

Right now `DraftPinataListBuilder` calls `scope.items(pagingItems, { it.searchedValue })`, the LazyPagingItems overload that newer paging-compose deprecates. The placeholder branch passes `itemContent` through a `ComposableSingletons$DraftPinataFragmentKt` getter whose name embeds a release variant. That is fragile and unclear, and nobody can read it to see what a placeholder looks like. I'm switching to the index-based form, `items(pagingItems.itemCount, pagingItems.itemKey { it.searchedValue })`, and reading `pagingItems[index]`. The existing null check stays, so slots that haven't loaded still draw nothing. Reading by index is also what triggers paging loads. Keys are still `searchedValue`, so duplicate values would still collide, as the comment warns. I'm not changing that here.

For the placeholder I write the content inline. Each of the 4 rows is a `RecentlySearchedItem` with `Modifier.shimmer(true)`, an empty `RecentlySearchedItemEntity`, and no-op callbacks. I still need to check that `RecentlySearchedItemEntity.empty()` exists and that the composable's parameter is `entity` and takes a `modifier`; the call site is renamed to match. The category row builder gets the same migration. A test should check that null slots render nothing, that row keys come from `searchedValue`, and that exactly four shimmer rows appear while loading.